The key source contract returns its own session-token value type, which doesn't match the token type the player's components package uses next to its exceptions. Callers have to convert between the two. The interface should return the player's session-token type directly so everything shares one representation.

Right now `KeySource.getSessionToken()` returns a `SessionKeyValue` and throws `SessionTokenException`. That exception already comes from `com.zenrorio.exovideoplayer.components.gs.exception`, like `KeyDownloadException` and `SegmentDecryptException`. So the error types already follow the components package while the token's return type does not. I want the method to return the `SessionToken` type from `components.gs` instead. Then the interface speaks one vocabulary, and callers stop translating a local value into the player's token.

I'm keeping the exception signature as it is and changing only the return type. Adding a converter at the call sites would leave two parallel types to keep in sync. Every implementation of `KeySource` has to change its return type, and every caller that reads fields off `SessionKeyValue` needs updating. I still need to check whether `SessionKeyValue` is used anywhere else, and whether it can go once nothing references it. A test should confirm that an implementation returns a `SessionToken` carrying the expected values. It should also confirm that failures still surface as `SessionTokenException`.